The public methods on BluetoothService still carry parameter names from a smart-lock product: keyBoard, fingerPrint, rfid, idCard, autoLock, peepholeLockOperation, bannedNfc and similar. The device this SDK now drives is a scooter or vehicle controller, so the names say nothing about what each argument controls. Callers have to guess which positional boolean or int is the speed unit, the ambient light or a speed cap. Please rename the parameters of the settings, joystick-style control, MAC and listener methods so they describe the vehicle settings they carry. Calling conventions and behaviour must stay exactly the same.

Right now BluetoothService is a thin facade. Each public method forwards its arguments to bluetoothCore in the same order and returns whatever the core returns. setButton takes six booleans, five ints and a trailing boolean, twelve values in all, and setButton2 takes fourteen mixed booleans and ints. Their names (keyBoard, rfid15693, qdType, langType, noPerson, isPush, isOpenLowSettingFunction, shakeSensitive, bannedFingerCount and so on) describe lock features. phControl uses channelFlag and type, sendMac uses ivd and cmd, and the two listener methods call their argument scanCallback even though setBtListener is not a scan at all.

The problem is readability and misuse, not logic. Since everything is positional, a name is the only hint a caller gets about what slot seven means. With lock names, someone filling in setButton for a vehicle has no idea that the eighth through eleventh values are the four speed limits, or that the first boolean is the vehicle lock. The doc comments already warn that every field must be filled in on every call, so a misleading name is likely to send a wrong value to hardware.

I'm doing a pure rename and keeping the signatures as they are. The alternative the code suggests is to wrap the settings in a value object, since the comments stress sending all fields together. That would break callers and is a bigger design change than this task asks for. Types, order and count stay the same. The new names in setButton are lock, unit, zeroStart, constantSpeed, atmosphereLight, startLight, mode, maxSpeed1 through maxSpeed4 and JLCar. In setButton2 they are lock, unit, sound, endLight0, startLight, mode, unused1 through unused3, sensetive, angle, twoWheel, lightColor and sportModeSet. phControl gets x and y, sendMac gets number and type, and both listener methods take listener. A few names are odd. "sensetive" is misspelled, JLCar is unclear and endLight0 has a stray digit. I'll keep them as is so they match the corresponding parameters in the core, which probably get the same rename, rather than let the two layers drift apart. The unusedN slots must still be passed because the frame layout expects them.

Parameter names are not part of Java's binary or source contract for positional calls, so existing callers compile unchanged. Still, the same renaming probably needs to happen in bluetoothCore's matching methods, and in any Javadoc or sample code that refers to the old names, so the layers stay consistent. That needs a look across the project. The one ordering detail worth keeping is in startLeScan: it starts the scan and then calls cleanScanCache. That stays exactly as it is.

A test should pin down that forwarding order is preserved. Call setButton and setButton2 on a BluetoothService backed by a recording fake core, pass distinct values in each position, and assert the core receives them in the same positions. Do the same for phControl and sendMac. Also check that startLeScan still calls the core's scan before the cache clear.